The channel feed pager is not set up reliably. The adapter and the config providers are meant to exist before the fragment's view attaches the adapter to the pager, but they are created later in the lifecycle. The pager can therefore probably see no adapter when its view is built. The adapter, the config providers and the article transition setting should all be ready before the view is set up, so the feed shows its publications as soon as it appears.

Right now the method that restores `currentPosition` from `state_current_publication` (probably `onCreate`) does only that. The adapter, the config providers and the parsing of `articleTransitionString` all happen in `onActivityCreated`. An `IllegalArgumentException` during parsing is logged as a warning. The comment on that block says the objects are created before `onViewCreated` attaches the adapter to the pager. In the fragment lifecycle, though, `onActivityCreated` runs after `onViewCreated`. So when the view is wired up, the adapter is most likely still null. I could move the attach step into `onActivityCreated` instead. But the comment describes the intended order, and building these objects in the earlier callback keeps view setup in one place. I'll move the whole block to the end of the method that restores `currentPosition`. `onActivityCreated` stays, with only the `super` call.

I still need to check that nothing in the moved block touches views such as `swipeRefreshLayout` or the pager. Those don't exist yet that early. The block should need only the activity or context, which is available after attach. On recreation, `currentPosition` is still restored before the block runs, so the order stays correct. A test should check that the pager has a non-null adapter once the view is created. It should also check that an invalid transition string only logs the warning and does not crash the fragment.